The sign-in tests have become untidy. One test does nothing except launch at the login screen, which every other login test already does and checks through its launch helper. Several statements run well past a normal line width, including the sign-up call, the Google result hand-off and the wait for the restarted OTP timer. A small helper also sits apart from the three assertions that use it. I want the tests shorter and easier to scan, with every behaviour they pin down still covered, so later failures are quick to read.

Right now `launchAtLogin` writes the skip-splash flag, launches the app and waits for "Let's get you signed in!". That means every test that starts through it already asserts that a returning user without a session lands on login. The separate test `returningUserWithoutSessionSkipsSplash` only calls `launchAtLogin()`, so it adds no coverage. I'll delete it. To keep the guarantee visible, I'll reword the helper's KDoc to say each caller checks it. Then nobody reads the missing test as a dropped behaviour.

`signedInEmail()` is a one-line wrapper around a GET on `profile` with the stored access token. It is used in three places: email sign-in, Google sign-in and the OTP resend flow. I'd rather have each assertion state what it compares, namely the profile fetched with `tokens.getAccessToken()`, instead of sending the reader to a private helper. So I'll inline the call at those three sites and drop the helper. The cost is a bit of repetition. The gain is that each test reads on its own. `click` gets a short KDoc saying it taps the first node showing the text, like its neighbours have.

The long lines need to be broken or restructured. The sign-up body map in the wrong-password test only needs wrapping. In the OTP test, the matcher for the restarted timer, "04:00" or a "03:5" substring, moves into a local value, so the `waitUntil` line only holds the wait. In the Google test, I'll build the result intent holding `GoogleSignIn.EXTRA_EMAIL` first, then pass `openGooglePicker(activity)` straight into `receiveResult`. That also lets me drop the intermediate `picker` variable and its assertion that the action equals `GoogleSignIn.ACTION_SIGN_IN`. `openGooglePicker` still has to return the picker's intent for `receiveResult` to work. So the flow is still exercised end to end, and the email check after "Log in with another account" still confirms the account round-trip. The explicit action check is a real narrowing, though, and I should decide consciously whether to keep it.

For emptiness checks on fetched semantics nodes, I'll use `.any()` rather than `.isNotEmpty()`. It is shorter, means the same thing on a list, and keeps the `never { … }` back-navigation check and the timer wait on one line each. The `never` helper itself doesn't change: it is true when the condition stays false for two seconds.

Edge cases to keep in mind. The Google test's back-press check depends on the spent sign-in not navigating again, and reordering the intent building must not change when the picker is opened. `openGooglePicker` is still called before `receiveResult` takes the result, so the order holds. The OTP timer matcher has to stay an `or` of the two text matchers, so a tick from "04:00" to "03:5x" during the wait still matches. Inlining the profile call must keep reading the token after the success screen appears, not before, or it could catch a stale or empty token. Keeping it inside the assertion after `waitForText` preserves that.

Nothing outside this class should depend on the removed helper or test, since both are private or test-only, but a quick search is worth it. The tests should still pin down four things. Email sign-in stores a session whose profile email matches and sets the skip-splash flag. A wrong password shows the server's message and an unverified account goes to OTP. Google sign-in opens subscribe once and not again after back. Resending the OTP restarts the four-minute timer and verifying signs the user in.